The view binding classes for our activities (ChangeAccountActivity, ProblemFeedBackActivity, UserInfoActivity, AccountManageActivity and others) keep the clickable views in private fields with meaningless numeric names such as view2131362975. Reading these classes, you cannot tell which field belongs to which button without tracing the assignment back to its findRequiredView call. That makes the unbind code hard to review and easy to get wrong. The fields should carry names that say which view they hold, e.g. the back, get-code and sure buttons. Behaviour should stay exactly as it is.

In ChangeAccountActivity_ViewBinding, three private View fields hold the tv_back, tv_getcode and tv_sure views. The constructor looks each one up, casts it into the target's field, stores the raw view and sets a DebouncingOnClickListener on it. unbind later calls setOnClickListener(null) on each stored view and then nulls the field. The only problem is naming. The fields are called view2131362975, view2131363034 and view2131363107, and nothing in the class explains those numbers. To learn that view2131363034 is the get-code button, you have to find where it is assigned.

I'll rename each field after the resource id it holds, with a "view" prefix: viewTvBack, viewTvGetcode, viewTvSure. I'm deriving the names from the R.id names rather than from the target's field names (tvGetCode) so the rule still works when a view has only a click handler and no field. AccountManageActivity's cl_change_account is a case like that. I could add comments mapping each number to its view instead, but that leaves the numbers in every assignment and unbind line, and they add nothing there. Renaming is the cleaner fix.

This is a private rename inside each binding class, so nothing outside should reference these fields. Still, I'll search the project for the old numeric names to confirm no remaining reference breaks the build. Each field name appears in four places: the declaration, the constructor assignment and the two unbind statements. All of them have to change together, otherwise unbind would touch an undeclared name and compilation fails. The same treatment applies to the other binding classes: ProblemFeedBackActivity (viewTvSubmit, viewIvAddPic), UserInfoActivity (the four cl_ rows) and AccountManageActivity. The ProblemFeedBackActivity comment that says the number is only a field name stops being true and should lose that sentence.

Listener registration, debouncing, the order of unbinding and the null-outs all stay the same, so behaviour shouldn't change. A test should bind each activity, click each bound view once and check that onBindClick gets the right view. It should then unbind and check that those views no longer have click listeners. A clean build is the main guard against a missed reference.